The click listener launches the DuoKuangShan and KuangShanJiFa child activities with bare magic numbers for intent flags, and one of them needs a comment to explain that number. Anyone reading it has to look up what the number means. The flag should read by its name, matching the other screens being tidied the same way, with no change in behavior.

In FirstActivityClickListener, two branches build intents with addFlags(0x4000000): the attack buttons (btnAttack, btnAttack_Dialog) starting DuoKuangShanActivity, and the send-love/mine buttons starting KuangShanJiFaActivity. The attack branch has a comment saying 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the framework constant directly in both places. The constant has the same value, so the intents passed to groupActivity.startChildActivity stay exactly the same. Defining a local constant or keeping the comment would still leave a second source of truth, so the named field is the better choice. Intent is already in use here, so no new import is needed. I'll trim the comment to keep only the note that the child runs inside the group activity under the given name.

The same literal shows up as 0x4000000 in some files and as 67108864 in others. It is worth sweeping those listeners and activities together so the codebase agrees. A similar literal, 128 passed to window addFlags, should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs that import. A test could check that the intents produced for both branches carry FLAG_ACTIVITY_CLEAR_TOP and target the expected activity class.